The navigation code still sets the "recently played" origin flag and the "opened from miniature" flag through Java-style setter calls on the player manager and the picture-in-picture miniature. Those call sites should read as plain Kotlin property assignments, matching idiomatic Kotlin and the rest of the codebase.

In Nav3, when a video is launched, the code works out whether the launch comes from "récemment joué", either directly or from a PlayerKey that carries that source. It passes that to playerManager.setRecentlyPlayedOrigin(recentlyPlayed). Later, when it pushes a new player key for PiP, it calls PipMiniature.setOpenedFromMiniature(false). Both are explicit setter calls. I want them written as Kotlin property assignments: playerManager.isRecentlyPlayedOrigin = recentlyPlayed and PipMiniature.openedFromMiniature = false.

This only compiles if playerManager exposes a mutable isRecentlyPlayedOrigin property and PipMiniature exposes a mutable openedFromMiniature. I still need to check that those declarations exist in that form and are writable from here. Behaviour must not change. The flag has to be set before playVideo(item) runs, and before push(playerKey), because push triggers refreshPipVisibility. Ordering is the thing a test should pin down: the origin flag and the miniature flag must hold the expected values when playback starts and when the key is pushed.